In the login activity, the field that counts back-button presses for the "press again to exit" behaviour is named `k`. The name tells a reader nothing, which makes the exit logic hard to follow. It should be renamed to something self-explanatory, with the behaviour left exactly as it is.

Today `UILogin` keeps an int `k` that `onResume` resets to 0. In `onBackPressed`, when `k` is 0 it shows the "再按一次返回键退出" toast and increments `k`. When `k` is greater than 0, it commits `exit` as true to `sh` and calls `finish()`. The logic works, but a reader has to trace every use of `k` to learn that it is a back-press counter.

I'm naming it `backPressCount` because it counts presses, and that keeps the existing `== 0` and `> 0` comparisons reading naturally. A boolean would suit the two-state use better, but it would change the type and the conditions, and this is meant to be a pure rename. The field stays package-private, so other code in the same package could in principle touch `k`; I'll search the project for such uses and update them. No behaviour changes, so a test only needs to confirm that the first back press shows the toast, the second sets `exit` and finishes, and resuming resets the count.